The divider-moving and proportional-sizing code in the split layout is hard to read because its local variables have meaningless names like i, j, k, l, i1, ad, ad1, d, d1, k1 and j2. You have to trace every line to tell a divider index from a pixel offset, or a component index from a pane index. That makes the code risky to review or fix. I want these methods to use names that say what each value is, with the comments matching them. Layout behaviour must not change at all.

The code does two things. In setDividerLocation, it reads the divider's current offset and returns early if that is -1 or already equals the target. It then finds the component slots on either side, at 2 * i and 2 * i + 2, and walks each one outward past hidden components. It adds the offset difference to one neighbour's size and subtracts it from the other, then either records proportions or sets preferred sizes along the resolved axis. In the proportional pass, it creates even proportions when paneProportions is null and works out the last pane's share as 1 minus the stored entries. It sums the shares of visible panes, then gives each visible pane except the last a rounded part of the available length, while still subtracting hidden panes' old sizes. The logic works, but the names hide it. In the first method, j is a location, k is the old location, and l and i1 are component indices. Later, i means a pane count, and j1, l1, i2 and j2 mix up component and pane indices.

I'm choosing a pure rename over restructuring. The code hints at other cleanups, such as pulling the two hidden-component walks into a helper, or rethinking the "share above 1 keeps the previous size" rule and the lack of clamping at zero. Each of those would change or risk changing behaviour, and they deserve their own review. A rename can be checked line by line for equivalence, which is the point here.

The names I'll use are divider, location and oldLocation for the parameters and the offset read back, and before and after for the neighbouring slots. In the sizing pass: proportions and evenProportions for the arrays, paneCount for the count, lastShare and visibleTotal for the two sums, available for the snapshot of totalLength, and share for each pane's fraction. The loop variables become pane or component depending on what they actually index. The comments that spoke of "i panes" and "1/i" must switch to paneCount so they still agree with the code.

Scoping needs care. In setDividerLocation, component and component1 are already java.awt.Component locals. Using an int named component in the sizing method is fine only because it sits in a different method. I still need to check that method has no Component local or field named component that a loop variable would shadow and make confusing. The name pane appears in two sibling for loops, which Java allows because each is scoped to its own loop. The plain i in the lastShare loop no longer clashes with anything, since the old pane-count i is now paneCount and lived inside the null-check block anyway. The inner loop counter k stays as it is.

I must not change any arithmetic. The early-return condition, the outward walks with their bounds (index >= 0 and index < getComponentCount()), the += and -= of location - oldLocation, the 0.5 rounding, the share <= 1.0 guard and the unconditional subtraction of _componentSizes[component] all stay exactly as they are. No other file should need changes, because only locals and a parameter's name change, and Java callers pass arguments by position.

Existing tests, or new ones if none exist, should pin down current behaviour so the rename is shown to be neutral. Moving a divider from 405 to 435 should grow the preceding visible pane by 30 and shrink the following one by 30, with hidden neighbours skipped. Three panes with no proportions set should get stored proportions of [1/3, 1/3]. With shares 0.2, 0.6 and 0.2 and the middle pane hidden, the first pane should get half the available length. Both axis orientations should set the expected preferred width or height.